The property handlers in the docx props package disagree about which base class, parser accessor and IntProperty factory they use. IndentHandler extends SimpleElementHandler, reads the element prefix through getElementAt(-1) and builds values with IntProperty.valueOf. Its sibling handlers use other variants of each. The handlers need to share one base handler type, one way to get the current element's namespace prefix and one IntProperty factory. That keeps them compiling against the common OOXML parser API and makes them easy to maintain together. Indent parsing must behave exactly as it does now.

IndentHandler extends SimpleElementHandler. When it handles an ind element and the observer is still reachable, it takes the prefix of the current element from the parser, which includes its separator, for example "w:". It prepends that prefix to the attribute names left, right, hanging and firstLine. For each attribute that is present it parses the value with one reused OOXMLIntegerValue, wraps the result with IntProperty.valueOf and passes it to the observer. Hanging is negated first. Some sibling handlers use different equivalents. SpacingHandler and ShadeHandler use getElement(-1) and IntProperty.of, RowHeightHandler extends a local ElementHandler, and JustifyHandler matches IndentHandler. They all need to move to one common base and one set of calls.

For this file I will switch the base class to OOXMLElementHandler and update the import. I will read the prefix through parser.getNamespace(-1).getPrefix() and build every value with IntProperty.fromValue. Aliasing the old names or keeping thin wrappers would leave the inconsistency in place and hide it, so the siblings change the same way instead. I still need to check that OOXMLElementHandler gives the same hook signature IndentHandler overrides, including the OOXMLException it throws. I also need to confirm that getNamespace(-1) refers to the current element the way getElementAt(-1) did and returns the prefix with its trailing separator. If it returned only "w", every attribute lookup would silently miss. The observer null check, the negation of hanging and the order left, right, hanging, firstLine all stay as they are.

A test should parse ind elements with each attribute on its own and all together. It should assert the values the observer receives, including the negative hanging value, and that absent attributes produce no call. It should also use a non-"w" prefix to pin down that prefix resolution still works. Other callers of the old names elsewhere probably need the same update before this compiles.